The age-choice and sex-choice handlers in FrgGeren have opaque names like _lambda$showAgeChoiceDialog$4. The click listeners and their comments refer to these names, so it is hard to tell which button does what. The handlers should get names that say what each choice means.

GerenAgeChoiceClick4 holds a FrgGeren host and a captured Dialog. On click it calls host._lambda$showAgeChoiceDialog$4(dialog, v), and its comment names the same method. That name says nothing about which age bracket the handler sets. The same naming runs through the sibling listeners, Click3 through Click8, the dialog-cancel listener, and the sex-choice listeners for showDialog. Given the sequence, handler 4 is the 10–20 bracket, so I rename it age10To20Chosen. The others follow the same pattern: ageUnder10Chosen, age20To30Chosen, and so on, plus maleChosen, femaleChosen, ageDialogCancel and sexDialogCancel.

I keep this a pure rename. The listener classes, the argument order (dialog, then view) and the captured fields all stay as they are, and the Javadoc is updated to match. The method declarations in FrgGeren have to be renamed in the same step, or nothing compiles. I also still need to check that no other caller references the old names. A test should pin down that tapping the 10–20 button still runs the same handler and acts on the captured dialog.